The Yieldlab bidder always fetches from its hardcoded request URL, unlike the other bidders, which now send their outgoing requests through the library's shared server-URL handling. Yieldlab traffic therefore can't be redirected the same way, for example to a test or mock server, and it behaves differently from its siblings. The header-bidder base class and the Android ID helper also now expose Kotlin properties instead of getter and setter methods, so Yieldlab has to be brought in line with them to keep compiling and to match the other bidders.

Right now `executeRequest` builds a `URL` straight from the string that `getRequestUrl` produces and reads it. Metatron and OnePlusX now wrap their request URLs in `AdaUtil.serverUrl(...)`. I'll do the same here at the single point where the `URL` is built, so the query string from `getRequestUrl` (correlator, ids, device type) stays as it is and only the final address can be mapped. Putting the mapping inside `getRequestUrl` would also work, but wrapping at the call site matches the other bidders and keeps URL building separate from routing.

The rest is making the code fit the converted base class. `setAnswerReceived(true)` and `setActive(...)` become assignments to `answerReceived` and `active`. `AndroidIdRetriever.getAndroidId()` becomes the `androidId` property. `getNameOfHeaderBidder`, `getRequiredPurposes` and `getRequiredVendor` become overridden vals. `requiredPurposes` is typed as `List<Purpose>`, as in TheAdex, and keeps returning the same four purposes. `onConsentStringReceived` now takes a non-null `String` to match the new signature. The existing `?.let` still compiles, and I'll leave that body alone. The `finally` block still sets the answer flag and calls `requestFinished()` on failure, so a bad fetch or parse still ends the request.

`init` keeps its behaviour. With an empty `yieldlabKeyValues` the bidder goes inactive and returns before `idList` is set. Otherwise it activates, stores the ids and sets `deviceType` to 4. A test should check that the fetched address goes through `serverUrl`, that `answerReceived` is true after an exception, and that `init` with no key values leaves the bidder inactive.